Request context keeps per-request timing stats and channel loader records. Today they are typed as read-only maps, so loaders cannot add timings or task records to them as a request runs, and the stats closure cannot get them. Stats must be recordable so reports carry them.

ReqContext, a data class, declares timeStat as Map<String, Long> and taskRecord as Map<String, MutableList<LoaderRecord>>. Both default to mutableMapOf(), but the declared type is read-only. Code holding the context therefore cannot put a timing entry or start a new record list without casting. Its neighbours, channelLoadErrRecord and ext, are already declared MutableMap. The fix is to widen the declared types to MutableMap with the same defaults. I would not add separate put methods or copy the data class on every update, because the fields are meant to be filled in place during one request.

Other code has to line up. BaseAdLoaderProStatResClosure1x1 currently takes Map<Int, Long> and Map<Int, Boolean>. It should take read-only String-keyed views that match these fields, so the context maps can be passed straight in. A test should check that entries written through the context show up in the stats closure.